The tracking body defaults no longer compile against the current helper libraries. The channel reader has moved packages and now returns a config object instead of taking a fallback name. The runtime config, device info and GPU info helpers now expose properties or instance members instead of getters. The common track body needs to build again and keep reporting the same env, channel, hardware and renderer values.

CommonTrackBodyInfo fills its constructor defaults from several helpers. It imports ChannelConfigReader from app.channel and calls readChannel(getApplication(), "mihoyo"). It reads env through getConfig().getAppEnv().getEnv(). It builds PlatformFeatures from static-style calls: DeviceInfo2.readHardware(), getCpuCount(), getMaxCpuFreq(), and GpuInfo.getGlRenderer() with an empty-string fallback. Those APIs have changed shape. ChannelConfigReader now lives in the channel package, and readChannelConfig(context) returns a nullable object that carries a channel field. The device helper is reached through DeviceInfo2.instance, with hardwareName, getCpuCoreCount() and cpuMaxFreq. GpuInfo exposes gl_renderer as a property. I map each old call onto its new form rather than adding local wrappers, since the call sites are few and wrappers would only hide the move.

The edge case I care about is the channel. If the config is null or has no channel, cps still has to become "mihoyo", so I chain ?.channel ?: "mihoyo". I am dropping the ?: "" on the renderer, which assumes gl_renderer is non-null; I need to check its type. The related track classes also move from overriding nodeName to passing nodeId and vendorId into TrackGameNode, so those constructors need updating alongside. A test should confirm that cps falls back to "mihoyo" when no channel config exists, and that env matches the configured app environment.